TripPlanner is written in Java but uses the Kotlin TransitClient. Today it does not compile against TransitClient's companion and client registry. Java callers, including TripPlanner and the TransitClient tests, need plain, typed access to the client registry and to the result fields so the planner builds and can look up and cancel region clients.

In TripPlanner, both the request path and cancel() assign TransitClient.Companion to a local declared as TransitClient. From Java, that object's type is the nested TransitClient.Companion class, not TransitClient, so the assignment does not type-check. Both methods then read TransitClient.clients.get(regionId) directly. With clients declared private in the companion, Java cannot reach it as a static field on TransitClient. I plan to give the registry @JvmField in the Kotlin class so it becomes a public static field on TransitClient, and to fix the two locals to TransitClient.Companion. The other option is to add a lookup method to the companion and call it through the local, but the direct field read is already how the Java code is written.

While I'm in TransitClient, I'll also put @JvmField on errorCode, payload and data in the result classes, so Java reads them as fields. The tests currently call getErrorCode(), getPayload() and getData(). Those getters go away, so the tests have to switch to the fields. status and text keep their getters. A test should check that region lookup and cancel() still work from Java.